The undo/redo test in RingsEditorTableTest is flaky. It waits for only one part of a compound edit to settle before asserting on another part, so it can fail intermittently. It should wait until the whole edit is visible before it checks anything.

The test performs a series of undo and redo steps on the project's UndoRedo.Manager. After each step, OpenedProject.waitFor polls one condition, and except after the second undo the test then asserts on something else. After the first undo, it waits for the ring's elements to reach zero and then asserts that getCpuType is 0. After the third undo and the redo, it waits on the ring count (2 or 3) and then asserts on the BACnet element count (bacnetElements, or bacnetElements + 13). These edits are compound. Undo and redo run on another thread and apply one part after the other, so the polled part can finish before the asserted part does, and the assertion then races the edit.

I'll make each waitFor condition cover everything the following asserts check: cpu type together with element count, and BACnet count together with ring count. I'll keep the assertEquals calls so a timeout still gives a clear message. I considered adding sleeps, but that is fragile. I'll also add a comment explaining the ordering. The name-change undo waits on the same value it depends on, so it needs no change.